The task-screen composables name their shared MutableState parameters as "delegates" (viewDelegate, captureDelegate, busyDelegate, transferringDelegate), which is misleading: they are plain state holders passed by reference, not Kotlin property delegates. The names also say little about what each one holds. Rename them so readers can tell at a glance which state does what, with no behaviour change.

Right now TaskScreenCardContent takes three MutableState parameters. viewDelegate holds the photo id to open when a thumbnail is clicked. captureDelegate holds the File the camera is about to write into. busyDelegate gates the photo button through isBusy. None of them uses Kotlin's `by` delegation. They are passed around and read or written through `.value`, so "delegate" suggests something that isn't there. I'll rename them to viewPhotoState, pendingCameraFileState and busyState. These describe what each holds: the photo being viewed, and the file waiting for the camera result, which matters because the launcher only reports success. I'm not wrapping them in a dedicated state class. That would change constructor shapes across every caller just to clear up naming.

The parameters are positional, so TaskScreenPhotosItem would still compile unchanged, but it should be renamed in step, including its comment about "shared delegates". TaskScreenTransferItem and TaskScreenTransferAction carry the same pattern (busyDelegate, transferringDelegate), and it's worth sweeping similar names elsewhere such as layerDelegate and the oddly named viewObj. The remember keys, the click lambda and the enabled logic stay untouched, so this is purely a rename. Existing UI tests should still pass unchanged. It's still worth a quick check that the thumbnail click sets the viewed id and that the photo button stays disabled while busy.